The authentication screen still draws both its continue and back actions with the old generic button from the shared UI module. The design system now offers distinct button styles, and the shared lifecycle event-collection helper has been renamed to follow composable naming. Other screens in the sign-in flow are moving to the new components, so this screen should match them. Continue should look like the main styled action and back like a toned secondary action, and the screen should build against the renamed helper. Navigation, enablement and test tags should keep working as before.

Right now the screen imports `MivaLorButton` and uses it for both the continue button, which is gated by `screenState.continueButtonEnabled`, and the back button. Events from `viewModel.eventFlow` come in through `collectInLaunchedEffectWithLifecycle`, where NavigateNext passes the entered number on and Dismiss leaves the screen. The shared helper now has a capitalized, composable-style name, `CollectInLaunchedEffectWithLifecycle`, so the import and the call site have to follow. The event handling itself does not change.

For the buttons I could use `PrimaryButton`, which the verification screen uses for its resend action with a loading flag. Continue has no progress state, though, so I am choosing `StyledButton` for it and `ToneButton` for back. That matches how the verification screen splits its verify and back actions. The parameter names need care. I am passing `isEnabled` to `StyledButton` and keeping `onClick` on both buttons, but the verification screen passes `enabled` and `action` to these same components. I have to check the real signatures before I trust that this compiles. The column's arrangement and alignment, and the message's typography and color, also move to `Arrangement.d`, `Alignment.n`, `typography.f()` and `colorScheme.o()`. What those names mean is unclear. The other screens put the same forms exactly where Center, CenterHorizontally and onSurface used to be, so they are probably equivalent, but I should confirm it visually. The weighted spacer still pushes both buttons to the bottom.

Other screens change alongside this one, such as the quick-scan and verification screens. Any remaining users of the old button and the old helper name probably still need a sweep. Tests should keep the `AuthenticationScreenContinueButton` tag and check that it is enabled exactly when `continueButtonEnabled` is true. They should check that clicks reach `ContinueButtonHandler` and `BackButtonHandler`, and that NavigateNext and Dismiss still navigate and dismiss as before.